Reading the Compose semantics tree in our Robolectric tests is not a plain read today. Every call also lays out the root and runs pending main-thread work. That makes it a poor fit for polling a condition, and for collecting buttons to click afterwards. Reading the tree should have no side effects, and tests should still be able to ask for an up-to-date layout when they need it.

Right now `ComposeTree.nodes` does four things before it walks the semantics tree. It finds the root, calls `measureAndLayoutForTest`, calls `idle()`, and lays out again. That is there because Robolectric draws nothing, and a change that keeps the view's size only gets laid out in the draw pass. Without it, content composed at measure time, such as a scaffold's body after navigating, would not appear. The cost is that each read also drains the looper. The new offering-buttons test polls `nodes` through `Db.await`, then clears the SDK's recorded calls and invokes the collected click actions. A read that also runs pending work can probably change state between polls.

I'll move the layout-idle-layout sequence into its own `layout(activity)` function and leave `nodes` as a pure walk from `findRoot(...).semanticsOwner.rootSemanticsNode`. I'm not adding a flag to `nodes`, because a separate call makes the side effect visible at the call site. Callers that depended on the implicit layout now need to call it themselves. In `ChargingOverviewTest`, that means `onClick` before it looks up nodes, and the settings-tab test after clicking "Settings" and before reading texts. Helpers like `click` and `texts` probably go through `nodes`, so they still need a look. The tests that should pin this down are the settings-tab test and the new test expecting exactly the two sources.